In CosmosTransportActivity, the account-switch dialog code holds the fullscreen chart data holder in a local called `dh`. The name says nothing about what the object is, so the dismiss logic is hard to follow. Give it a clear, descriptive name and leave the behaviour exactly as it is.

The method gets the holder from DataHolderHelper.getOrCreateFullscreenChartDataHolder(app) and stores it in `dh`. That local is used twice. The dismiss listener uses it to show the progress dialog as a blocker, with a callback that resets accountSwitching. The end of the method uses it to show the active dialog with that listener attached. A two-letter name makes a reader scroll back to the assignment to learn what is registering blockers. I'm renaming it to fullscreenChartDataHolder, which matches the getter and makes each call explain itself.

This is a rename of one local only. The holder is still fetched the same way, the calls and arguments stay the same, and the method still returns true. The listener's lambda captures the renamed variable just as it captured the old one, so the capture is unaffected. No other part of the file or project should need changes. A test that pins down the blocker registration on dismiss would still be useful, but it should pass unchanged.